The cloud docs sync and download code misbehaves in several ways. Every sync rewrites every fetched document in the database instead of only the changed ones. The UI handler is given the live cached list, which background tasks later clear and refill under it. Database cursors are never closed. A resumed download that gets a full 200 response appends the whole file to the partial cache file. An IOException while the network is up sends the UI nothing, so the download looks stuck. Each of these should behave correctly so syncs stay cheap, lists stay stable and downloads finish or fail visibly.

In the cloud sync path, once `toBeUpdatedList` is non-empty, the loop walks all of `docsList`. For each entry it calls `mContentResolver.update` by `comp_id` and then looks the doc up in `mCachedDocsList` with `lastIndexOf`. So one changed document causes a database write for every fetched document. The comment leans on additions having been applied before the loop so that `lastIndexOf` never misses. I want to iterate `toBeUpdatedList` instead and fetch the fresh version from `docsList` with `indexOf(updatedDoc)`. That way the values written are the cloud's current ones, not the stale cached copy. This probably relies on `DocsFileStruct.equals` matching on identity, such as `compId`. It also assumes every entry in `toBeUpdatedList` is present in `docsList`. Otherwise `indexOf` returns -1 and `get` throws. I still need to confirm both in how the update list is built. With this loop, every updated doc already lives in `mCachedDocsList`, so the comment should say that instead.

Next, the handler messages. Messages 2 and 1 carry `mCachedDocsList` itself. The handler runs later on its thread, and by then the caching task or another cloud task may have cleared and refilled the same list. The receiver can then see an empty or half-built list, or hit a concurrent modification. Passing a fresh `ArrayList` copy at send time is the smallest fix, and it leaves the receiver's contract as a list. Synchronizing around the list would force locking into the UI code, and a copy is cheap for a doc list. The empty-cloud branch clears the list and sends it, so it needs the same copy. Message 7 still sends `mSearchedDocsList` directly. I am not changing that now, but it probably has the same exposure and is worth a look.

Both the cache query task and the search task leave their cursors open. I close each cursor after the do/while, guarded by a null check, and before the message is sent. The "nothing found" branch also falls through to that close.

In the download task, the cache file is always opened in append mode. That is only right when the server honours the range and answers 206. If it answers 200, the body is the whole file, and appending it to the partial bytes corrupts the result. `mFile.downloadedSize` also keeps counting from the old offset, so progress overshoots. I open with `append` only when `httpStatusCode == 206`. On a 200 I reset `downloadedSize` to 0 before writing, so progress restarts. For any other status the stream is not in append mode, but I am not resetting the size there. The code before this point probably handles those statuses already, and I should check that.

The IOException handler only reports when `isNetworkConnected()` is false: arg1 6 if interrupted, 7 otherwise. With the network up it sends nothing, so the UI waits forever. I add the connected case: arg1 6 if interrupted, and a new arg1 8 for a plain I/O failure. Whatever handles message 4 must react to arg1 8. I need to look at that handler and make sure it shows an error and resets the item's state rather than ignoring the code.

Tests should pin down these cases. A sync where one of several docs changed should issue exactly one `update` call, carrying the cloud values. The list delivered by messages 1 and 2 must stay unchanged after `mCachedDocsList` is cleared. Both cursors must be closed, including when no rows are found. A resumed download that gets a 200 must produce a file equal to the body, with progress starting at zero, while a 206 appends. An IOException with the network up must deliver message 4 with arg1 8, or 6 when interrupted.